The class gxpl_getvaluefordbms handles parameters of type "R", "B", "C", "D", "T" and others. Its early-exit branches use an `if (true) return;` form that static analysis and readers flag as a constant condition. It does nothing useful and makes the control flow look conditional when it is not. We want these exits to read as the plain unconditional returns they are, with the procedure behaving exactly as it does now.

In each type branch of gxpl_getvaluefordbms there is an inner block. It sets returnInSub to true, calls cleanup(), and then runs `if (true) return;`. The guard is always true, so the method already returns there every time. The wrapper probably exists so that a compiler that rejects code after an unconditional return accepts the statement. Inside these braces, though, the return is the last statement, so nothing follows it and a bare return compiles. I'll replace each of the six occurrences, in the branches for the first type (just above "R") and for "R", "B", "C", "D" and "T", with a plain return.

I'm not restructuring the branches, dropping returnInSub, or merging the repeated blocks. That would touch behaviour and the generated style of the rest of the file. This edit should stay purely cosmetic. The one thing to check is that no statement sits after the return inside any of these blocks, since a bare return would then make that code unreachable and break compilation. Other files with the same pattern may need the same treatment. A test can confirm the class still compiles, and that each parameter type taking the early path still calls cleanup() once and returns without running the code after the branch.